The local variable names in the USB playback screen hide what they hold. The "DEVICE_MUSIC_NAME" broadcast handler stores a DeviceMessage in a variable called usbList. The progress event stores a PlayProgress as musicInfo2. The Bluetooth disconnection event stores a connection flag as isBT, and its intent is named with the misspelling intentDisconneceted. A reader has to trace each cast to learn what the variable means. These variables should be renamed to describe their contents, with behaviour left exactly as it is, so the handlers are easier to read and maintain.

In USBPlayActivity, three event handlers read their data into locals whose names mislead. The broadcast receiver's "DEVICE_MUSIC_NAME" case casts the serializable extra to DeviceMessage and names it usbList, though it is one message whose data is cast to MusicList to get the duration and name. The "DEV_CURR_PLAY_USB_MUSIC" case casts the event data to PlayProgress, calls it musicInfo2, and uses it to set progressBar's max, the start and end time labels, currentSecond, the player's play index, and songCount before scrollToPlayingSong. The "com.cyleto.rc.BLUETOOTHDISCONNECTION" case unboxes a Boolean into isBT. When it is false, it builds an Intent to MainActivity called intentDisconneceted and passes it to jumpToActivity.

I want to rename these locals only. usbList becomes message, musicInfo2 becomes playProgress after its type, and isBT becomes connected, because the code leaves the screen when the flag is false, so it reads as connection state. The intent becomes disconnectIntent. In NativeMusicActivity, togglePlayback becomes syncPlayButton in the same spirit. Judging from its doc comment and its callers, it reflects the service's playing state on the button, and the name should say that.

I considered going further: pulling the repeated ((MusicList) message.getData()) cast into one local, or guarding the Boolean unboxing against null. The comments say a null would throw there. Either would change structure or behaviour, so I keep this strictly to renaming. The existing comments about required data types stay as they are. The same goes for the name truncation, with its min of the length and the dot index plus 4, and for the catch of IndexOutOfBoundsException.

Each name is local to its switch block or its class, so the renames should not touch anything outside them. The Java switch on strings shares one scope across cases. I need to check that message, playProgress, connected and disconnectIntent do not collide with other locals in the same switch, or with fields where shadowing would confuse. For syncPlayButton I need to update every caller; onResume-style re-sync and the "DEV_BTN_PLAY_BTN" case are the ones I know of, and I should search the project for others. There is nothing new for a test to pin down. Existing behaviour, meaning progress updates, the song name display and the disconnect navigation, should behave identically, and a compile confirms no reference was missed.